The custom DELETE calls that send a body get their answer outside Volley's usual parsing. From a request of unknown answer type they cannot hand the parsed answer or an error back to that request's own listeners, so those callers never hear back.

The request keeps its listener and errorListener, but nothing outside the class can reach them in a usable form. Volley's deliverResponse is protected, so code in app.network.api cannot call it. Through the wildcard ApiRequest alias, a Listener<T> cannot take any value from Kotlin. I add an accessor that does an unchecked cast to Listener<Object>. The caller must then parse the answer into the request's type. If it passes the wrong type, the failure is probably a ClassCastException inside the listener, not at the call. I also override getErrorListener to return our own errorListener, marked @NonNull. That way the error path certainly uses the listener this request was built with.

The DELETE-with-body senders still need a look, so they pass answers and errors through these accessors. A test should show that a parsed DELETE answer reaches the original listener, and that a failure reaches the original error listener.